The code base carries explicit casts that do nothing, and the IDE and lint flag them as "unnecessary cast" warnings. In WeconnAPI, the on/off status read from a UDP discovery reply is cast to int even though the expression is already an int. The MAC passed to log messages is cast to String even though getMac already returns one. The same kind of noise shows up in the MQTT code. These warnings hide the ones that matter. The wanted outcome is to clear them in this class without changing behaviour.

In WeconnAPI, two UDP reply handlers build a WeconnSmartSwitch from a MAC and call setOnOffStatus with (int)(dataInBytes[56] & 0x01). One is the discovery path, the other is the case 9 branch. In Java, a byte masked with an int literal is already promoted to int, so the cast does nothing. The masked value is 0 or 1 whether or not the cast is there, because the 0x01 mask removes any sign extension. In the remote query reply path, two Log.e calls concatenate (String) wss.getMac(). The cast is there, so getMac probably already returns String. If it did not, string concatenation would still call toString on the value.

I will drop only these redundant casts. I will leave the (String) data_udp.get("ip") casts alone. The type that get returns is unclear from here, and if it is Object, that cast is needed for setIpAddr to compile. Changing the map's generics would be a wider refactor with risk. It does not fit a cleanup whose whole promise is no change in behaviour.

The same cleanup applies elsewhere. In MQTTControl, toArray(new String[...]) is already typed String[], so the (String[]) casts go. In MQTT_Message_Service, the (long) on Math.min can go as long as interval and MAXIMUM_RETRY_INTERVAL are both long, and that is worth confirming. Nothing at runtime should differ. The check is that the project compiles with these warnings gone. A light test could feed a reply whose byte 56 has the high bit set and assert that the on/off status is still 1.